Across the app, every tap handler calls a shared UI helper that lives in a class called u in package b.v, through the methods u.b and u.a. In the interval add/edit screen alone this happens more than twenty times. A reader cannot tell that u.b is the haptic click or that u.a re-applies the dim system bars setting after a dialog closes, and the two overloads of a do unrelated things. The helper should have a descriptive package, class name and method names, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the interval add/edit activity imports b.v.u. Every click listener starts with u.b(this): cancel, save, each duration, sound, sets and cycles row, the remaining-time row, the countdown alert row, and the warm-up and cool-down rows. Each dialog cancel or save handler also calls u.a(this) right after dialog.dismiss(). onActivityResult calls u.a(this) first, before it branches on requestCode 401 and the other codes. The helper's own Javadoc explains these methods. b(Context) vibrates for 50 ms when PrefsStore.isHapEnabled is true. a(Activity) sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view when PrefsStore.isDimSystemBars is true. A second static a takes hours, minutes, seconds, three buttons and a slot, and labels a custom preset button.

The trouble is just the naming. The class name, the package and the single-letter methods say nothing. Overloading a with two unrelated meanings is also a trap: a call site reading u.a(...) could be either one, and only the argument list tells them apart. Nothing is broken at runtime, but each reader of a click handler has to go look up what u.b does.

I'll move the class into app.util, next to TimeUtils, and rename it UiHelper. The methods become hapticClick, applyDimSystemBars and setCustomPresetLabel, names taken straight from what the Javadoc already says each one does. Other options suggest themselves. One is to keep u and add well-named wrappers. Another is to scatter these into each activity. Wrappers would leave two names for one thing. Copying the methods would duplicate the preference checks in many places. A plain rename keeps one implementation and changes only the names. The method bodies stay exactly as they are.

In this activity the change is mechanical. The import becomes app.util.UiHelper, every u.b(this) becomes UiHelper.hapticClick(this), and every u.a(this) becomes UiHelper.applyDimSystemBars(this). Order matters and must be preserved. The haptic call stays first in each handler. The dim-bars call stays after dialog.dismiss(), since the dismissed dialog is what disturbs the system UI state. It also stays at the top of onActivityResult. This activity only uses the Activity overload of a, so the preset-label rename does not touch it. Whichever screen calls the button-labelling a needs to move to setCustomPresetLabel, and I still need to look up which one that is.

Beyond this file, every importer of b.v.u has to switch over, or the build fails. That includes ShowAlarmActivity, StopwatchFragment, StopwatchSettingsActivity, PickSongsFromPhoneActivity, SetWallpaperActivity and AlarmListActivity, and probably more. The compiler will catch anything missed. I still need to check for references the compiler cannot see, such as ProGuard keep rules or reflection that names b.v.u. If any exist they must follow the move. Callers that pass a Context rather than an Activity still fit hapticClick, since its parameter type does not change. That covers StopwatchFragment with getContext() and AlarmListActivity with requireContext().

A test should pin down that behaviour did not move. Three cases cover the haptic click. With haptic feedback enabled and a vibrator present, hapticClick vibrates. With the preference off it does nothing. With no vibrator it does nothing. applyDimSystemBars should set the low-profile flag only when the dim preference is on. setCustomPresetLabel should write the zero-padded "%02d:%02d:%02d" text only to the button that matches the slot. On this screen, a Robolectric check that tapping a row and then cancelling its dialog still vibrates and restores dimmed bars would confirm that the call order survived.